Removing an entry from the blacklist screen can take out the wrong row. This happens when the list changes while the removal request is still in flight. The item count shown on screen also stays at its old value after a removal. Deleting should always remove the entry the user picked and keep the displayed total correct.

Right now the removal callback, once `data` is true, calls `blackList.remove(position)` with the position captured when the user started the removal. It then refreshes the keyboard listener and notifies the adapter at that same position. The request is asynchronous, so by the time the result arrives the list may have shifted, for example after another removal finished first. In that case `position` points at a different entry, or past the end. `itemTotalView` is never updated, so the count goes stale. I'll look up the entry's current index with `blackList.indexOf(black)` and use that index both for the removal and for `notifyItemRemoved`. That fixes the mismatch at its source. Clamping or re-validating `position` would still hit the wrong row.

If the entry is already gone and the index comes back negative, I skip the list, adapter and listener work entirely. After a real removal I set `itemTotalView` to the new `blackList.size()`. The success toast still shows in either case. The index lookup depends on how `equals` works on the blacklist item type, which probably still needs a check. A test should run two overlapping removals and confirm the correct rows disappear and the total matches.